Our DI provider factories import their Factory interface and null-check helper from the unclear packages `lb` and `ea.ContextRunner`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The code then reads as standard Dagger factories and depends on the real library.

Right now `MapperModule_ProvideNodeItemToLocalNodeEntityMapperFactory` implements `Factory` from `lb`. Its static provide method calls `module.provideNodeItemToLocalNodeEntityMapper` with the backend-type mapper and the time mapper, passes the result to `ContextRunner.checkNotNull` from `ea`, and returns it. Those package names are unclear and don't say what they are. The shapes match Dagger's `Factory` and `Preconditions`, so the honest fix is to point the imports at `dagger.internal`. A local wrapper would only keep the odd indirection around.

The behaviour should stay the same. The provide method still null-checks the module's result and returns it, and the constructor and fields are untouched. The same two-import swap has to be made in every sibling factory across the files, documentwallet and photos modules. After that I should search for any leftover use of `ea.ContextRunner` or `lb.Factory` before deleting them. A test should check that each provide method returns the module's object and throws a NullPointerException when the module returns null.